On the library screen, opened with X from home, a controller player should be able to change the filter section with the shoulder buttons. R1 moves to the next section and L1 to the previous one, and stepping back from the first section wraps around to the last. The section being shown should be the one whose chip is disabled. Nothing checks this today, so a regression in shoulder-button navigation would go unnoticed. It needs coverage that drives real key presses through the activity.

The existing MainActivityStartTest cases build MainActivity under Robolectric and inspect what appears on start. None of them send controller input. The shoulder-key stepping probably lives in the key handling the comment calls KeyEventHandler3, but I still need to check that path before relying on the section order. I want a test that starts from an installed app, dismisses the "Not now" prompt, and presses X. It then waits for "Back" to confirm the library is up and steps the filter with R1 and L1.

To tell which section is shown I use the chip semantics rather than visible text, because every chip label stays on screen either way. A small pickable helper finds the node by its label with ScreenClicks.find and reports whether its config lacks SemanticsProperties Disabled. The disabled chip is the current section. A second helper, press, dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the given code with deviceId 7, then calls ScreenClicks.idle, so each press settles before the next one.

The assertions must pin down both directions and the wrap. After R1, "Installed" becomes disabled while "All" is pickable again, which shows R1 moved forward one step from All. Two L1 presses then go back to All and past it. Landing on "Recent", with All and Installed both pickable, shows that stepping back from the first section wraps to the last. That assumes Recent is the final section in the filter order, which I still need to confirm. I wait with ScreenClicks.await before each assertion because recomposition is asynchronous. The first assertion's message includes the screen texts to make a failure easier to read.